Several callback helpers, the upload result handlers and the save-path callback, take an activity or manager instance in their constructors and then never use it. This clutters call sites and implies a dependency that does not exist. The callbacks should take only the arguments they actually use.

In the viewer activity, UploadResultHandler is built with `this` plus the finish Runnable, and SavePathCallback with `this` plus export, mode and format. Both constructors accept a ZWDwgViewerActivity but store only the other arguments, so the activity reference is dead weight. The palette manager's own UploadResultHandler does the same with its ZcPaletteManager parameter, keeping only the holder, source path and listener. I am dropping the unused first parameter from each constructor rather than adding a field for it, because nothing in these callbacks reads it. Holding it would only keep the activity or manager alive while the callback waits, with no benefit.

The constructor signatures and every call site must change together. That means the two calls in the activity, at uploadFile and confirmSavePath, and the uploadPalette call in ZcPaletteManager. I should still search for any other place that builds these classes. Behaviour stays the same. A compile check plus running the upload and save-path flows should confirm that the finish callback and the export/mode/format values still arrive.